On the attachment download screen, deleting a file makes the delete request's reply get treated as the name of a file, so the list is rebuilt around it just before the screen closes. The list should stay as it is, while deletion still succeeds and reports back.

Today, after a confirmed delete, the screen shows "删除成功！", removes the saved copy, clears the attachment record and finishes with result code 1122 and dFlag "isTrue". The problem is what happens to the file list in between. The delete reply probably arrives through the same handling path as the reply that names the file to list, so its text is read as a file name and the list gets a new adapter. I plan to give the delete reply its own path, so that only the listing reply can change the list. Checking the reply text for something that does not look like a file name would be fragile, because a file could have any name.

The test keeps the current delete flow: click btDelet, confirm with the neutral button, and wait until the activity is finishing. Before the click, it captures the list's adapter. After the existing checks for the toast, the deleted file and the empty attachments table, and before the checks on the result code and result intent, it asserts with assertSame that the list still holds that same adapter. This shows the delete reply never reached the list.